The compose form for password entry, like several sibling screens, compares the remembered composite key hash through a project-local helper, `KotlinUtils`, instead of the standard Kotlin runtime equality. We want every node-setup site to use the same standard null-safe equality. That removes one more dependence on the ad-hoc utility class and keeps the key-hash check uniform across screens.

In `PasswordEnterForm`, both the outer and the inner node set their composite key hash behind a guard. The hash is rewritten only while inserting, or when `composer.rememberedValue()` differs from the current hash according to `KotlinUtils.areEqual`. Other screens perform the same check through `KotlinUtils.areEqual` or `KotlinUtils.equalsNullSafe`. That gives two local helpers for what the Kotlin runtime already provides as `Intrinsics.areEqual`. I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both guards. Keeping a thin wrapper would only preserve the inconsistency, so I am not doing that. `Intrinsics.areEqual` is null-safe (null equals null, and otherwise `equals`). The behaviour should stay the same as long as the local helper had those same semantics, which I still need to confirm in `KotlinUtils`. The remembered value can be null or a boxed Integer, and both cases must compare correctly.

The sibling files need the same change. Once nothing references `KotlinUtils`, it can probably be deleted, but I still have to search the whole project first. A test should check two things. A matching remembered hash must skip `CompositeKeyHashes.update`. A differing hash or null must trigger the update.